A new test suite for the agent side menu needs to start each test from a logged-in agent dashboard. Today the full agent login walk-through (login screen, OTP screen, dashboard) exists only privately inside AgentTest, so other test classes cannot reuse it without copying it.

Right now AgentTest holds its own private awaitNext, which waits until the activity has a next started activity queued and then hands off to Support.startNext. Its loginWithOtp runs the login helper, types the OTP carried in the OTP screen's intent extra "otp", presses submit, and starts the dashboard. The new AgentMenuTest needs exactly that sequence in its @Before, starting from the MenuActivity that Support.registerDevice returns. Copying it would let the two copies drift apart, so I'll move both pieces into Support as public statics.

The shared loginAgent opens menu_item_5 from the menu, fills username and password, clicks login_button, waits for the server reply, then does the OTP step. It returns a plain Activity, so AgentTest casts to AgentDashboardActivity. AgentTest then drops its private awaitNext in favour of a static import of the one in Support. The test that matters is that AgentTest still passes unchanged and that AgentMenuTest's setup lands on a dashboard whose menu items can be clicked.